The animation lambda class implements the project's own single-argument function interface, and it also casts its callback to that interface. It should use the standard Kotlin Function1 type, and it should give the mutable-state type its type argument. That lets it type-check and interoperate with code that expects ordinary Kotlin function types, in line with the other lambda classes.

Right now AnimationLambda declares itself as x7.c_2<Any?, Any?>. In branch 1 it casts onUpdate to x7.c_2<Any?, Unit> to get the delta callback. In branch 3 it casts onUpdate to a raw x0.z0_2 with no type argument. The sibling classes are moving to the standard Function1, Function2, Function3 and Function4 types, and they write x0.z0_2<Any?> wherever the state holder is cast. Once that happens, this class would be the odd one out. A raw z0_2 reference probably no longer compiles if z0_2 is generic, and the callers may pass plain Kotlin lambdas. So the class should implement Function1<Any?, Any?>, and the two casts should become Function1<Any?, Unit> and x0.z0_2<Any?>.

The invoke bodies stay the same. The frame-time handling, where Long.MIN_VALUE marks that no frame has been seen yet, and the stroke-inset arithmetic keep their behaviour. Other files that still name x7.c_2 need a look, for example QrScanLambda's onResult. A test should check that an AnimationLambda can be passed where a (Any?) -> Any? is expected. It should also check that kind 1 still invokes the delta callback.